The chat messages container no longer builds against the current reactive, arena and record APIs. Several members it uses have been renamed or reshaped, and the container contract now expects two more operations: loading an item by id, and adding a ready-made item straight into the map. Please bring the container up to date so it compiles and meets the contract. Its behaviour must not change: provisional-key re-keying, bulk loading, echo suppression, failedToSend handling and reuse of projected items all have to keep working, because chat screens depend on them.

Right now the container calls a set of members that no longer exist under those names. It writes into items with the index operator and groups updates with items.bulk. It re-keys itself through facades.containerKeys and asks the arena manager for the arena with a storagePrefix argument. When it turns a model back into a record it passes algolia and recommendedSkip. When it turns a record into a model it goes through toModel, refProperty(ref), and a Property whose stream member is called changes. Each of these now has a different name or form, so the fix is mostly a matter of updating names while keeping the logic as it is.

The renames mostly map one to one. The map grouping becomes batch. The arena parameter becomes suffix, and I keep the "messagesStorage_" value unchanged. The conversion helper becomes createModel, so the labelled return inside the lambda has to change to return@createModel as well. The ref helper becomes an extension, ref.refProperty(). Records convert with model(). The anonymous Property has to override source, not changes, and it still uses skipFirst() so the current value is not replayed twice. I write through items.put in both places, probably because the map type no longer offers the set operator.

For the re-keying, the lookup map in AllChatMessagesContainers is named keyMap and is private. I need to make it internal so the container can remove the provisional key and store the channel id against the original key. The logic around it stays the same: it only runs when key differs from channelId, and the value keeps the original retainer key.

The record fields need some thought. algolia becomes externalId, and I keep it null. recommendedSkip is no longer part of the record, and the record now takes importerAppId. I copy that from the model rather than leaving it null, so a round trip through the container does not lose it. I should check that the model really carries importerAppId.

The two new contract members are small. The container's id is its channel id, so loading by id can just delegate to initialize. That reuses the re-keying and arena setup rather than repeating them. Adding an item puts it into items under item.id, the same way the optimistic update writes directly into the map. One edge case: an item added this way before initialize may later be overwritten by the bulk load if the arena holds the same id. That is consistent with how direct writes already behave.

Tests should cover several things. Loading by id should re-key a container registered under a provisional key and make it findable by channel id. Adding an item should make it visible at once under its id. The initial bulk load should reach observers as a single update. While an optimistic update is in progress, arena changes should be ignored. failedToSend should survive re-conversion only while the record is still self-identified. A projected item pointing at the same ref should be reused, not recreated. Finally, importerAppId should survive conversion from model to record.